The sniffing web view client still calls the media-item factory and the HTTP request builder by their old method and class names. Those helpers are being renamed across the project, so this client no longer matches them and will not build. It needs to call the current entry points while behaving exactly as it does now. Sniffed media candidates must keep the same type, MIME type, page URL, title, range flag, forwarded headers and content length. Media detection in the in-app browser depends on this client, so the update must not change what gets detected.

This client builds media candidates in two places. On the intercept path, it creates a VideoInfo through MediaItemFactory.fromExtension with type 2, the page URL, the MIME type derived from the file extension and the page title. On the probe path, it assembles an HttpRequest.Builder with the URL and headers, adding the primary header only when it is non-empty. When the response arrives, it creates a VideoInfo through MediaItemFactory.fromResponse and marks it as a range request. It copies the primary and secondary headers across and sets the content length only when MediaItemFactory.getContentLength returns more than zero. The factory methods and the builder class are being renamed elsewhere, so these call sites now point at names that are going away.

I will update the call sites directly: createTyped, createWithType, contentLength and HttpRequest.RequestBuilder. The alternative is to keep the old names as aliases in the factory and builder. That would leave two spellings of the same operation and postpone the cleanup. The arguments stay exactly as they are: six for the extension-based path, five for the response-based path. I need to confirm that the renamed methods keep the same parameter order, because a swapped pageUrl or title would still compile. The builder chain reassigns builder from addHeader, so RequestBuilder's url and addHeader must still return the builder type. The contentLength guard of greater than zero stays, so the renamed method has to keep reporting unknown length as zero or negative.

Other callers of the old names probably exist and still need a look. A test should run both paths and check that the candidate carries type 2 and the derived MIME type on the intercept path. On the probe path it should check the range flag, that each header is set only when non-empty, and that the content length is set only when it is positive.